The list click listeners in the delegates package, including the duration picker's item-click listener, depend on two helper types with unclear short package names, `lr.NullChecks` and `sm.AdapterViewHolder`. They do not use the standard Kotlin runtime null checks or the view-binding holder that the adapter-delegates DSL hands to each delegate. Because of this, the listeners cannot take the holder the delegates actually create, and they rely on helpers nothing else should need. The listeners should work directly with `AdapterDelegateViewBindingViewHolder` and the usual Kotlin null checks. What they do on a click must stay exactly the same.

Today `DurationInputItemClickListener` stores an `sm.AdapterViewHolder` and a `BiInvokeCallback`, and its `type` field picks a mode. Type 0 is the hours picker. It null-checks the holder and callback and reads the current `DurationInputListItem`'s duration, treating a null duration as zero. It then builds `Duration.ofHours(position + hoursStart)` plus the existing minutes and passes the item id and the new duration to `durationChanged`. Any other type is the minutes picker. It keeps only the whole hours of the existing duration, adds them to a minutes value taken from the list, and reports the result the same way. The null checks go through `lr.NullChecks.checkParameter` and `checkExpressionValue`.

The problem is the types, not the logic. The delegates are built with the adapter-delegates view-binding DSL, so the receiver these listeners capture is really an `AdapterDelegateViewBindingViewHolder`. The parameter names in the checks, such as "$this_adapterDelegateViewBinding", already say so. The holder and null-check types the listeners use have unclear names and sit in the way. I'll point the imports at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and `kotlin.jvm.internal.Intrinsics`. I'll then retype the field, the constructor parameter and the local variable. The calls move to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, such as "$durationChanged" and "plusMinutes(...)". That way the failure messages stay what they were.

I could keep `sm.AdapterViewHolder` and make it wrap or extend the library holder. That would leave the code with an extra layer no one needs, and every listener would still depend on it. Using the library type directly is simpler and matches what the delegates already pass in. I'll leave the holder as a raw type and keep the casts on `getItem()`, since the listeners already cast to the concrete item class. Making it generic here would touch every caller for no change in behavior.

The same swap has to happen in every listener that uses these types. That includes `PreferenceCheckedListener`, `InputClickListener` and `ListItemClickListener`, where the Javadoc on `target` also names the holder type. `ListItemClickListener` passes the holder to `ToStringHelper.requireItem`, so that helper's parameter type probably has to change too; I still need to look at it. Any remaining references to the `lr` and `sm` helpers elsewhere need a search, and they can only go once nothing imports them. The `throw null` bodies in the other listeners are not in scope here, and I won't touch them.

A test should pin down that click behavior is unchanged. On the hours picker, clicking a position with a given `hoursStart` should give hours equal to position plus `hoursStart`, plus the existing minutes. A null existing duration should give zero minutes. On the minutes picker, the new minutes should replace the old ones while the whole hours stay. The id passed to `durationChanged` should be the item's `id`. A null holder or callback should fail through `Intrinsics` with the parameter names unchanged.